UserSessionState builds its login stream from opaque, unreadable types and calls (xw.a_2.D1, ru.q_2, .J(), .b(...)). It should use the project's ordinary RxJava types instead, so the class is readable and consistent with the other session and registration code.

Today the subject is built with xw.a_2.D1(isValid). Going by the comment, it is seeded with the stored token state, so new subscribers get a value at once. loggedInStream is typed ru.q_2<Boolean> and comes from .J() on that subject, and setLoggedIn pushes through .b(loggedIn). Nobody can tell what J or b does by reading it. The seeded-subject semantics suggest a BehaviorSubject with a default, emitted through onNext. I read J as distinctUntilChanged, so repeated setLoggedIn(true) calls don't re-emit. That reading needs checking against the stream's consumers before I rely on it.

I'll use BehaviorSubject.createDefault, expose Observable<Boolean>, and keep isValid delegating to tokenRepository.hasToken(). The fragments are moving to the same io.reactivex types, so callers of loggedInStream should still compile, though I need to confirm that. A test should pin three things: a new subscriber immediately gets the value of hasToken(); setLoggedIn(false) emits false; calling setLoggedIn with the same value twice emits only once.